Several VOD tests read the player's current position by calling its getCurrentPosition through Robolectric reflection. Each one repeats the same cast and call. The wanted outcome is that the tests share one readable way of asking the player where it is. The repeated reflection is noisy and easy to get subtly wrong.

Right now BinaryVodTest spells out the cast of ReflectionHelpers.callInstanceMethod(host.top(), "getCurrentPosition") twice. It does this once inside the Vod.waitUntil condition that waits for 10000 and once to compute `before`. TVoDPlayerTest does the same thing to get `at`, and it imports ReflectionHelpers only for that. This position is the player's own count, and it keeps going while the time bar is hidden, so Vod.position, which reads the on-screen time, can't replace it. Vod already collects helpers like keys, waitUntil and position. I'll give it a playerPosition(Host) beside them, with a doc comment saying it counts on while the time bar hides.

BinaryVodTest then calls that helper in both places. The `/ 1000` stays at the call site, because the helper returns the player's raw unit. In TVoDPlayerTest I'll replace the call and drop its now-unused ReflectionHelpers import, and Vod takes over that import. Behaviour shouldn't change at all: the existing assertions still pin it, including the before + 30 and paused ± bounds.